The product page's size/spec chart opens by loading a web page from a spec URL. The product page actually holds the chart's HTML from the spec chart service. The chart page should render that HTML directly, so that tapping the chart row on a product shows the real chart content.

Today ProductSpecChartWebActivity reads its args and hands WebViewWithControlsFragment the spec URL under the "com.torlanix.extra.url" key, so the fragment navigates to an address. The product page's chart data is HTML content, probably its SpecChartViewData, and not a URL. So the activity either shows nothing useful or has no URL to load. The cause is the args contract. The fix is to carry the HTML in the args as htmlContent and pass it to the fragment under its HTML extra, "com.torlanix.extra.html". The fragment is still created only when savedInstanceState is null, because the fragment manager restores it after recreation.

I could keep the URL path and turn the HTML into a data URL. Using the fragment's own HTML extra is more direct, though I still need to check that the fragment renders it. Several other places have to change to match. ProductSpecChartWebActivityArgs must rename the field and its bundle key, the product page's row must pass the HTML, and the class comment needs updating. A null htmlContent probably leaves the page blank. A test should tap the "Size chart" row, then check that the started activity and its fragment carry the chart's HTML.